Some tests need to speak to the MCU line themselves, for example to send raw frames or to check what a link writes. Today the simulated MCU thread keeps reading that line and answering, so it takes the test's bytes first. We want a way to pause it and resume it later. The doc for sent() also gives the wrong output format.

McuPlayer runs as a daemon thread. Its loop always calls line.takeSent(50), passes each byte to a FrameParser and answers every request it finishes parsing. A test that wants to handle the line itself has no way to win that race. The player drains the bytes and may reply before the test sees anything. The silent flag does not fix this, because the loop still consumes the line. What I want is a volatile standBy flag. While it is set, the loop does not touch the line at all. It waits with Play.await for up to 50 ms, checking the flag every 10 ms, and then goes back to the top of the loop. Stopping and restarting the thread would be heavier, and Thread cannot be started twice anyway, so a flag is the simpler fit.

One edge case is bytes already buffered when the flag is set. The parser keeps its state, so a frame split across the pause would resume where it left off, which is probably fine. I also need to fix the sent() Javadoc. The tests assert strings like "24:01000000" with no space in the data, so the example should match that. A test should set standBy, write bytes and read them back directly, then clear the flag and check that a normal request gets its answer again.